The guild-exit test opens GuildManagerActivity directly with a hand-built "isFromMine" intent. It never checks that a signed user can actually reach the guild screen from the Mine page. The test should start from the Mine screen and go through the "my guild" entry, the way a real user does. That way a broken menu entry or wrong launch extras would make the test fail.

Right now the test signs in Iris, who is signed to Starlight Guild. It then builds GuildManagerActivity itself with an intent carrying isFromMine=true. That skips the real entry point, so the test trusts my guess at the extras instead of what MineActivity actually sends. The other job tests that change alongside this one already move the same way. They drive the real entry screen, click, then use nextStarted and launch from LoginTestSupport to pick up whatever activity was started. I'll follow that pattern here.

The plan is to build MineActivity and find its R.id.gridview GridView. I'll wait until the adapter is non-null and has items, since the menu probably fills in after a request. Then I'll walk the items, cast each to MineOperationBean, and match on getResId() == R.mipmap.icon_my_guild. Matching on the icon keeps the test working if the menu order changes. I'll fire performItemClick on the matching position, which should call the grid's item listener. Then launch(nextStarted(mine)) gives me the GuildManagerActivity that the app started, so Intent is probably no longer needed and that import can go. The rest of the test stays as it is: the guild name should read "Starlight Guild", and the exit flow follows. If no menu item has the guild icon, nextStarted should fail loudly, which is what we want.